The generated GraphQL operation classes, such as UserInfoQuery and the follow, withdraw, OTP-login and joined-contest operations, don't agree on which serialization interfaces their `marshaller()` methods return. Some import them from `graphql`, `common` or `databinding` packages. Even the ones already on `app.databinding` use older names for the variable and response marshaller types. Every operation should use one consistent set of interfaces from `app.databinding` for writing variables and writing response data. That way the operations build against one shared data-binding layer, and callers can handle any operation's marshallers the same way.

Today UserInfoQuery imports everything from `app.databinding`. Its `Variables.marshaller()` returns a `VariablesMarshaller`, and that anonymous class writes `gamerId` through an `InputFieldWriter`. `Data` and each nested response type (the user, stats, count, celebrity flag, image `src` and `leaguesWon` holders) return a `Marshaller` that writes fields to a `ResponseWriter` using `$responseFields`. Sibling operations are messier. FollowMutation pulls `InputFieldMarshaller`, `Marshaller`, `InputFieldWriter` and `ResponseWriter` from `databinding`. HasJoinedContestQuery takes them from `common`, and the withdraw and OTP mutations take them from `graphql`. They only mix with `app.databinding` for things like `ResponseMapper` and `ResponseReader`.

The root problem is naming and packaging, not behaviour. The data-binding layer now exposes `Marshallable` for the input side (marshal onto an `InputFieldWriter`) and `WritableObject` for the response side (marshal onto a `ResponseWriter`). The operations still refer to the older names, so they have to be moved over. I could keep `Marshaller` and `VariablesMarshaller` as aliases or subinterfaces, which would save touching these files. But the other operations have to change their imports anyway. Keeping two names for the same contract would leave the inconsistency in place. A plain rename at every use site is simpler.

The method bodies stay as they are. `marshal(InputFieldWriter)` still declares `throws IOException`, and the nested types' response-side `marshal(ResponseWriter)` still writes `__typename` first and then the fields. Nested objects are still written through `writeObject` (or `write` in FollowMutation) with the child's `marshaller()`, which now returns a `WritableObject`. That means the types must line up. `ResponseWriter.writeObject`, and the plain `write` that FollowMutation uses, probably need to accept a `WritableObject`, and I still need to check that in the `app.databinding` writer. Likewise, the `Operation.Variables` base type and the `Query`/`Mutation` contracts must declare `marshaller()` with the new return types, or the `@Override` annotations will fail to compile. HasJoinedContestQuery has no `@Override`, but a mismatch there would still fail to compile, since a no-argument `marshaller()` cannot be overloaded by return type alone. That file deserves a careful look.

Beyond these files, anything that calls `marshaller()` and stores the result in a typed variable needs the same update. That includes the network client, cache writers and test fixtures that build variable maps. Any remaining imports of `graphql.*`, `common.*` or `databinding.*` marshaller types should be searched for and removed, so that nothing still links against the old packages.

Tests should pin down that serialization is unchanged. Marshalling UserInfoQuery variables should still produce a single `gamerId` int entry. Marshalling a populated `Data` tree should write the same field names and values in the same order as before, nested objects included. Similar checks for FollowMutation (`guuid`) and MakeWithdrawRequestMutation (`amount` as an Int) would catch a variable name or type drifting away from its operation document.